The method that returns the top activity often gives back the wrong screen. It is supposed to return the activity opened most recently that is still alive. Instead it returns whichever one comes last in map iteration, which has nothing to do with opening order. Callers that show UI or navigate from the current screen end up acting on a stale activity.

Right now `activities` is a WeakHashMap, and `getTopActivity` walks its keys. It keeps the last key that is neither finishing nor destroyed. WeakHashMap keeps no insertion order, so "last in iteration" is effectively arbitrary. That is the bug. Replacing the map with an ordered structure would mean giving up the weak references, or wrapping them by hand. Instead I keep a second WeakHashMap, `addOrder`, that maps each activity to a value from an incrementing `addCounter`. `addActivity` stamps every activity with that value. A weak map means nothing extra stays alive, and entries for collected activities disappear on their own.

In `getTopActivity`, a live activity replaces `top` when `top` is null or its sequence number is greater than or equal to `top`'s. A missing entry counts as 0. If an activity is added again, it gets a fresh sequence number and so moves to the top. `removeActivity` probably ought to drop the entry from `addOrder` too, so that still needs a look. A test should open A, then B, then C, finish C, and check that B comes back, whatever order the map iterates in.